The dismiss and navigate events in MainVM carry untyped payloads, so observers have to cast whatever they receive, and mistakes only show up at runtime. They should carry an optional string instead. The unused vehicle brand and model state should also go, to reduce clutter.

Right now dismissEvent and navigateEvent are declared as SingleLiveEvent<Any>. Whatever posts to them can send anything, and observers probably cast the value or ignore it. I'm narrowing both to SingleLiveEvent<String?>. A nullable string still covers a plain "fire with no data" signal and also allows something like a destination or reason to be passed along. I'm leaving errorEvent, theftEvent and the other Any-typed events alone because their payloads may differ. That could be a follow-up once I've checked their observers.

Every call site that posts to these two events has to send a String or null now. Each observer lambda also needs to accept String?, and anything currently passing Unit or another type won't compile, so I still need to go through those call sites. vehicleBrand and vehicleModel look like leftovers; since no other file changes with this, I should confirm nothing binds to them, including layout data binding, before deleting them. A test should check that a null payload still fires these events and that a string payload reaches observers unchanged.